PageLookup's createRequest is declared to return oO0o0o_2, an unclear type name that hides what the method actually produces. The signature should state the real return type, an AndroidX Fragment. It should match the sibling route invokers, so the handlers read and type-check consistently.

Right now PageLookup.createRequest builds a QueryOptions from the target AdItem and getName(), hands it to resolve.createResult, and returns the result typed as oO0o0o_2, imported from an unclear package. The sibling invokers, such as PageLoader and the proxy handlers, are moving to androidx.fragment.app.Fragment for the same override. So PageLookup has to follow, or its override will no longer agree with RouteInvoker's declaration. I am only swapping the import and the declared return type. The body and the QueryOptions arguments stay exactly as they are.

I do not widen it to Object, because keeping the concrete Fragment type preserves compile-time checking. Before relying on this, I still need to confirm that RouteInvoker.createRequest and Processor.createResult are both declared with Fragment, and that nothing else in this package still refers to oO0o0o_2. A compile of the whole module is the real test, along with a check that createRequest still returns what createResult gives back, unchanged.